The help screen's back-handling code is hard to read. The flag read from the "back" extra is named as if it finishes the screen, but it actually decides whether an interstitial shows first. The comment on the other branch describes resetLastAdTime wrongly. Both should say what really happens.

In HelpA, onBeforeBind reads the boolean "back" extra into finishOnBack. When it is true, onBackPressed calls showBackupInterstitial with a HelpBackCallback. When it is false, it calls RApplication's resetLastAdTime and then super.onBackPressed. The name suggests "finish when back is pressed", but both branches end in leaving the screen. The flag really chooses whether an ad comes first, as the comment in onBeforeBind already says. I am renaming it to adOnBack and keeping the "back" extra key, so callers that set it keep working.

The comment on the else branch claims resetLastAdTime releases application-held resources. I am replacing it with the effect the call is meant to have: returning to the app afterwards opens no help screen. The rename and the new comment leave behaviour unchanged. I should search the project for other reads of the field to be sure it is only used inside HelpA. A test should check that an intent with "back" set to true takes the interstitial path, and that an intent without it takes the direct back path.